The profile screen still calls the shared auth, user-loading, terms and referral-bonus APIs by their old member and parameter names. Those APIs are being renamed across the project, so this fragment must follow or it stops compiling. Behaviour should not change: login still reports the profile login button as its premium source, logout and background loading still update the shown user, only a no-connection error is retried, the privacy and terms links still open the same page, and the ticket referral info still shows the same discount.

Today the fragment hooks into the shared APIs in five places. The login callback overrides an `authProvider` property returning `PremiumSource.PROFILE_LOGIN_BUTTON`. The logout handler overrides `onUserChanged`. The user refresh calls `usersService.observeUser` with `lifecycleOwner`, `successCallback` and a `retryOnErrorPredicate` that accepts only `ApiError.NoConnectionError`. Both privacy and terms clicks call `termsService.launchBrowser`. The referral info uses `getTotalTicketReferralDiscountPercent(includeInvitee = false)`. The shared classes are being renamed elsewhere, so each of these call sites must match the new signatures.

The work is mostly mechanical. The provider becomes an overridden `createAuthProvider()` function returning the same source. The logout override becomes `onUserLoaded`, which still assigns `newUser`. The user call becomes `loadUser(owner, onSuccess, onError)` with the same three arguments. The browser call becomes `openTermsAndConditions` with unchanged arguments. The referral argument is renamed to `applied`. I keep the named arguments so that if a parameter moves position in the new API, each argument still binds to the right parameter. The parts I need to check are meaning, not spelling. `onError` now receives the old predicate, and I have to confirm that a `true` result still means "retry" and that other errors still leave the current user in place, as the comment says. I also have to confirm that `applied = false` selects the same discount `includeInvitee = false` did; the names do not say so on their face. The early return for pending login or logout stays as it is.

Any other screen that extends `AuthCallbacks` or `FragmentAuthHandler`, or calls these services, probably needs the same renames. A test should pin that the referral info shows the same discount percent as before, that a `NoConnectionError` is retried while other errors keep the existing user, and that a logout updates the fragment's user.